The browser's toolbar stop/reload actions still read tab state through the old in-house tab session classes. The fragment's current tab is moving to the Mozilla components browser-state model. These actions need to read loading state from that model, so that stop and reload keep working and follow the same tab state the rest of the browser uses.

Today BrowserSessionActionLambda gets fragment.getCurrentTab() as a TabSession, pulls a TabStateItem through getState(), and reads the public loading field. In both kinds, a tab that exists and is loading sends stop through toolbarStateController. With no tab, no state, or a finished load, kind 0 sends reload instead. For kind 1, the reload branch falls past what I'm editing, so I should still look at it. The related lambdas that read canGoBack, canGoForward and progress are moving to SessionState and ContentState at the same time, and getCurrentTab() probably now returns a SessionState. That leaves this class unable to compile against it.

The smallest correct move is to keep the logic exactly as it is and only switch types. session.getState() becomes session.getContent(), and the loading field becomes getLoading(). I'm not adding a wrapper around SessionState to mimic the old TabStateItem. A wrapper would just duplicate the store model the rest of the fragment already uses. The null checks on the session and on the content stay. The stop-versus-reload decision depends on them, and the checkNotNull on toolbarStateController still requires the controller to be set first. A test should pin down that a loading tab sends MenuItem.Stop in both kinds, and that a null session, or content that is not loading, sends reload in kind 0.